The member injector for SmallGroupFsmManagerImpl does not line up with the class. Its annotations carry no values, so the injected room id has no usable qualifier, and it writes to a room-id field whose spelling does not match. Injection should correctly reach roomID and roomFsmManager.

StreamInjector marks both methods with a bare @InjectedFieldSignature. That annotation probably needs a value, so it likely fails to compile as written. The injectName method also carries a bare @Named, which probably means the empty name and not the "roomId" binding the graph provides. On top of that, injectName writes to smallGroupFsmManagerImpl.roomId, but the field I need to target is roomID.

The fix is to give each @InjectedFieldSignature the fully qualified field it sets: com.edu.aperture.SmallGroupFsmManagerImpl.roomID and com.edu.aperture.SmallGroupFsmManagerImpl.roomFsmManager. I also set @Named("roomId") and assign roomID. Renaming the field back to roomId is the obvious alternative, but roomID is the field I'm targeting, so I still need to confirm it is declared that way in SmallGroupFsmManagerImpl. RoleInjector has the same bare annotation and gets com.edu.aperture.TeacherApertureManager.playerHandler. A test should check that roomID receives the string bound under "roomId" and that roomFsmManager receives the StreamUpdater.